The generated Dagger factory for the mute-when-speak presenter reaches its module through a singleton accessor named `instance`. The module's singleton is now exposed under a different name, so this factory and the other module factories no longer line up and the build breaks until they do.

Right now `MuteWhenSpeakSettingModule_ProvideMuteWhenSpeakPresenterFactory.create` takes the cube id, the get and set use cases and the error handler. It calls `providePresenter` on `MuteWhenSpeakSettingModule.instance` and passes the result through `Preconditions.checkNotNullFromProvides`, which rejects a null. The module's singleton is now exposed as `INSTANCE`, the usual name for a Kotlin object's static field. That makes the lowercase reference unresolvable.

The fix is to point the factory at `INSTANCE` and change nothing else: the arguments, the null check and the method name all stay the same. I would not add a lowercase alias on the module, because that keeps two names for one singleton. The same rename is needed in the sibling MuteWhenSpeak factories and in the other modules' factories, such as splash, game, core and push-token. Any comments that name the field should change too. Other callers of `.instance` still need a search. A test should confirm that `create` returns the module's presenter and still throws on a null.